The test helpers can read texts only from an activity's main window, and they can find a button only there. Tests for the app's jobs also need to read and tap text inside popups and dialogs. Some jobs run work on a background queue the tests cannot reach, such as the backup screen's file thread, so tests need a way to wait until a screen shows a given text. It also matters that hidden views are skipped reliably, and that a control can be found by the start of its label when the exact label is not known.

Right now Screens.settle takes an optional list of ExecutorService queues besides the two database queues. That only helps when a test can get hold of the queue. The backup screen's file thread is not something a test can reach, so there is nothing to pass. Screens.texts and Screens.button both start from activity.getWindow().getDecorView(). Popup windows and dialogs have their own decor views, so neither helper can see them. Filtering relies on isShown(), which checks the whole attachment chain, and that is probably unreliable for a popup's content view under Robolectric.

I plan to make every lookup take a root View and add small ways to obtain roots. root(activity) returns the decor view. popup() returns the latest popup window's content view through the application shadow. dialog() returns ShadowDialog.getLatestDialog()'s decor view. The collect walk and the new search walk check getVisibility() at each level and stop at the first view that is not VISIBLE. That gives the same pruning as isShown() in a normal tree without depending on attachment. I am making collect private because callers should use texts. The existing texts(Activity) that returns a list stays for callers that want the list. A new texts(View) returns one newline-joined string for assertion messages and printing. StartApp switches to that form.

settle() drops its varargs. For queues the tests cannot reach, waitFor(activity, text) polls. It sleeps 10 ms, settles, and checks for the text, for up to 500 tries. If the text never appears it fails with an AssertionError that dumps what the screen does show. Polling is cruder than joining a queue, but exposing the file thread only for tests would widen the production code. A bounded wait with a clear failure message is good enough here.

button(activity, text) becomes find(root, text), which returns a TextView. It first searches for an exact match and then for a prefix match, so labels that carry extra detail after a known start can still be found. Exact matching comes first so that a short label like "Movements" does not get matched by some longer text that happens to start with it. tap(root, text) calls performClick and then settle, so the state after the click is ready before the test asserts.

Edge cases to think about: contains on the joined string in waitFor also matches substrings across lines, which is fine for a wait. The prefix fallback returns the first visible match in tree order, so an unclear label could pick the wrong view. Tests should use distinctive text. popup() will throw if no popup has been shown, and that is acceptable in a test. Any other caller of button or settle with arguments must be updated. I need to check the project for those.

The new JobsTest uses start, tap and texts. It should confirm that tapping "Start contraction" shows "Timing contraction", that stopping and saving stores one contraction, and that switching to movements works. Tests for the backup flow should use waitFor, and tests for popups and dialogs should use the new roots.